The contact-details send-gift dialog is hard to read and maintain because it refers to JSON parsing, resources and the popup builder through unclear aliases with one- or two-letter method names. It should use the real JSON library API, the live module's standard resource class and the popup library's builder type, matching the neighbouring files being brought onto the same names. Nothing the user sees should change: the gift lookup, the insufficient-balance recharge prompt and the dialog layout must behave exactly as they do now. Only readability changes, along with the dialog staying consistent with its base class.

Right now `loadGiftList` takes `info[0]` and parses it with `a_2.y(obj)`. It pulls the "listarray" array with `P`, then walks it with `L(i)`, reads each entry's "giftlist" and turns it back into a string with `o()`. That string goes through `a_2.x(obj2, LiveGiftBean.class)` and the results are collected into one list. The iterator then looks for the gift whose id matches. In the send callback, codes 1001 and 1005 open a `DialogUitl.Builder` recharge prompt, and it pulls its layout and strings from `LiveResources`. `bindLayoutId`, `onCreate` and the title HTML go through `LiveResources` as well. `buildDialog` takes a parameter typed `N6.a_2.a_3`. None of these names says what it is, so anyone reading the parsing loop has to guess what `P`, `L` and `o` return.

The call sites make the intent clear enough. This is fastjson. `y` parses an object, `P` gets a JSON array by key, `L` gets the object at an index, `o` serialises, and `x` parses a typed list. So I'll rewrite the block with `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `toJSONString` and `JSON.parseArray`. Other files in the module are moving to `com.alibaba.fastjson` too, so this one needs to match. I also want the resource references to go through `com.pelbelia.live.R`, because other classes in the module are switching to that import as well.

I could skip the string round-trip and map the inner array straight to beans. But the current code serialises and reparses, and keeping that exact shape is the lowest-risk way to preserve behaviour. This is a naming change, not a rework. Edge cases stay as they are. A missing "listarray" or "giftlist" still throws a null dereference, just as the current calls most likely do, and an empty array still produces an empty list and no match. I won't add guards here, because that would change behaviour under the cover of a rename.

`buildDialog` is the piece tied to other files. It overrides an abstract method on `AbsDialogPopupWindow`. If the base class's parameter type becomes `XPopup.Builder`, this override has to become `XPopup.Builder` too, or the override breaks. I still need to check that the base class declares the same type. The same goes for every other subclass of `AbsDialogPopupWindow`: each one needs the new signature, or the module won't build.

For resources, I have to confirm that the live module's `R` really contains `dialog_live_unfollow`, `dialog_live_contact_details_gift`, the `charge` and `insufficient_balance` strings, the three `live_details_sned_gift_text` strings, and the ids `back`, `send`, `title`, `gift_icon`, `gift_name` and `diamond`. If any of them lives in a dependency module, the reference through the live `R` does not resolve under non-transitive-R settings, so that's worth checking. `DialogUitl`, `ImgLoader`, `ViewClicksAntiShake` and the `LiveHttpUtil` calls are untouched.

A test should give `loadGiftList` a response with at least two "listarray" entries, each with a "giftlist". It should check that the gifts from both entries are combined and that the gift with the requested id is the one displayed. It should also cover the send callback with 1001 and with 1005 and check that the recharge dialog appears with the charge and insufficient-balance text. Finally, a smoke test that opens the dialog would catch any resource id that doesn't resolve after the switch to `R`.